Some local variable names in FiremanDB are misspelled or break Java naming style. The row-count checks store their result in a capitalised `Count`, and the two background-thread methods name their thread `tread`. The same kind of sloppy naming shows up in MainActivity. This makes the code harder to read and search, and it invites mistakes when someone later touches these methods. The names should follow normal lowerCamelCase and be spelled correctly, with no change at all in what the code does.

In FiremanDB several methods open the database, run a SELECT through `rawQuery`, read `c.getCount()` into a local named `Count`, close the cursor, and branch on `Count == 0`. The empty-news check returns true for zero rows. The two per-id checks return false after `closeDB()`, and the empty-stations check returns true after `closeDB()`. Two other methods each build a `final Thread tread` around a Runnable that creates a `DefaultHttpClient`, and then call `tread.start()`. None of this is wrong in behaviour. The problem is only that `Count` reads like a type or constant and `tread` is a typo, so anyone reading or grepping the code trips over them.

My plan is to rename `Count` to `count` and `tread` to `thread` and leave every other token alone. All of these names are locals, each confined to a single method, so nothing outside the method can depend on them. The only edge case is making sure every use is renamed together with its declaration, including the `start()` calls and each `count == 0` comparison. I am keeping the branching and the `closeDB()` placement exactly as they are. Tidying the if/else returns is tempting, but it would mix a behavioural risk into a cosmetic change.

The same cleanup goes into MainActivity. There `PollsGroupHAndler` and `PollHAndler` become `PollsGroupHandler` and `PollHandler`, `pollgropup` becomes `pollGroup`, and the request list and requests get descriptive names. I still need to check that nothing else in the project refers to those Handler fields. There is no new behaviour to test. Compiling cleanly and running the existing flows unchanged is the real check.